The ringing screen crashes when it opens without its alarm extra. This can happen when a calendar event or a restored activity starts it with no alarm attached. It should still open, show the current time on the custom background, and let the user dismiss it without scheduling a snooze. Separately, on Android 8 and later the ringing and snooze notifications need a notification channel, or they are dropped and the foreground service gets the app stopped.

In onCreate, the activity reads alarmClock.getType() unconditionally to pick the background. When the extra is missing, alarmClock is null and this throws, and the null checks around it don't help. Further down, the title and label are set from alarmClock, and the drag listener's onNap calls startNapAlarm, which would also dereference the null alarm. My fix is to treat a missing alarm as type -1, which makes the existing branch fall through to the custom background, the same path a calendar event takes. The title and label writes get a null guard. onNap only schedules the nap when an alarm exists, but it still finishes either way. I'd rather do this than bail out of onCreate early, because the screen should still show the time and be dismissible. The time text comes from the clock, not from the alarm, so it is unaffected.

The snooze notification builder here uses the channel-less NotificationCompat.Builder constructor. I'll pass AlarmApplication.NOTIFICATION_CHANNEL, which the application creates on O and later. The service needs the same treatment, and so does its startForeground notification, which also needs an icon. A test should start the activity with no intent and check three things: the time text is non-empty, the custom background is used, and a nap drag finishes the activity with nothing scheduled. The existing snooze test should also assert that the posted notification's channel exists.